The list screen passes its item action handler to the per-row renderer through a raw `Function1` cast. That cast hides whether the handler's type actually matches what the renderer expects. The handler should be passed with its proper type so the compiler can check it, and behavior must stay unchanged.

In `ScreenListContent`, a non-empty `courses` list goes through `lazyListScope.items`, which builds one row per element from a single `ContentItemRenderer` shared by every row. Right now `onAction` is cast to a raw `Function1` before it reaches that renderer. The cast throws away generic type information and silences the compiler, so a mismatch between the handler and the renderer's parameter would only show up at runtime, if at all. I'm dropping the cast and handing `onAction` straight through. That only compiles if the `onAction` field and the `ContentItemRenderer` constructor parameter agree on type, so I still need to check both declarations and adjust them to a matching typed function if they don't.

The empty-list branch with `DashboardSingletons.emptyList` stays as it is. The key selector, the content type and the composable key `-632812321` stay as they are too. The main check is that the project compiles without the cast. A test that renders a non-empty list, taps a row and confirms `onAction` receives the expected action would pin down that the behavior has not changed.